The EasyDebrid account DAO still queries a table called easydebrid_account. The debrid account tables now use plural names keyed by providerId, so saving, loading and deleting the EasyDebrid account no longer line up with its table. The DAO should read and delete from the renamed table so the account persists and can be removed.

Right now getAccount and deleteAccount in EasyDebridAccountDao run against easydebrid_account, filtering on providerId with a default of "easydebrid". The generated insertion adapter writes into `easydebrid_accounts`. That means the SELECT and DELETE target a different table name than the upsert. Room checks query table names against its entities at compile time, so if the entity's table is the plural one, these queries probably no longer compile at all. The sibling DAOs for TorBox, AllDebrid and RealDebrid move to plural tables keyed by providerId in the same way, and the new Premiumize DAO uses premiumize_accounts.

The fix is small. I change both queries to easydebrid_accounts and keep the providerId filter, the default id and the REPLACE upsert unchanged. AllDebrid also gains LIMIT 1 on its read. I leave EasyDebrid's read without it, since the providerId filter and the default id address the one EasyDebrid row. On-device data under the old name probably needs a migration; that still needs a look in the database class. A test should confirm that upsert followed by getAccount returns the row, that deleteAccount removes it, and that deleting when no row matches changes nothing.